When a PNG picture is attached to a question, it is uploaded as is instead of as a compressed copy. The app then deletes that file after a successful upload or when the upload is cancelled, which erases the user's own photo. The user's original picture must never be deleted.

In SelectView, stopHttp cancels the handler, removes mRunnable from the thread pool and deletes fullPath if it is a file. The upload-success branch also calls FileUtil.deleteFile(fullPath) to clean up what the comment calls the compressed file. That was fine while fullPath was always a temporary compressed copy. A PNG is sent unchanged, though, so fullPath is probably the same path as mPic.getPicPath(), and the cleanup deletes the original from the user's storage.

The simplest check happens where the delete is done: skip the delete when fullPath equals mPic.getPicPath(). I need it in both places, on cancel and on success. I'll also update the stopHttp javadoc. Compressed copies must still be deleted. A test should attach a PNG, then upload or cancel, and assert that the original still exists. For a compressed image, it should assert that the temporary copy is gone.